The UI code refers to modifiers through several project-specific wrapper types (ModifierProvider, UiModifier, a local Modifier) instead of Compose's own Modifier. This makes signatures inconsistent and harder to read. Every modifier reference should use androidx.compose.ui.Modifier directly.

In ContentLambda's composable body, the content scope is wrapped in a ScopeLambda and then passed to a ModifierProvider. That object supplies the modifier for the top-start box built by ComposableHelper.box. The file already imports androidx.compose.ui.Modifier, so two types describe the same idea. Other files make the same switch: UiModifier and modifier.Modifier become the Compose Modifier, and RoundedShape becomes RoundedCornerShape. I'm doing the same here so the local's declared type and the comment both name Modifier.

Swapping the import leaves a duplicate import of androidx.compose.ui.Modifier. Java tolerates that, but it's untidy. The bigger question is the constructor call `new Modifier(scopeLambda)`. If Modifier is an interface, that won't compile. I still need to check how it's defined and what the box code expects. A build of this file, and a render check that the box still gets the scope-derived modifier, should pin this down.